The local database has no proper way to work with tags on links. To attach a tag to a link or list a link's tags, callers have to drive the low-level query helpers directly, passing bare numeric codes and casting untyped results. We want link tags to be a first-class part of the database, reached the same way as folders, with typed insert and lookup. We also want every DAO to read as a property from Kotlin. This matters because the current route is easy to misuse and leaks internals into every caller, including tests.

Right now `LocalDatabase` exposes its DAOs as plain methods such as `foldersDao()`, `panelsDao()` and `localizationDao()`, and nothing covers `link_tags`. The test shows the cost. To tag a link it calls `QueryAdapter(9).execute` with a four-argument `LinkTag(null, linkId, tagId, 5)` inside a `write` block. To read the tags back it calls `QueryAction(linkId, 3)` and casts the result element by element to `FolderRecord`. Those numeric codes carry no meaning at the call site, and the casts only work if the caller already knows what the query returns.

I'll give the database a link-tag DAO alongside the folder one. It wraps `QueryAdapter(9)` and `QueryAction(linkId, 3)` behind `insertLinkTags` and `getTagsOfLink`, the latter returning `List<FolderRecord>`, and both go through `loadWithFallback` the way the other DAOs do. I'm not leaving callers on the raw helpers, because that is exactly the leakage I want to remove. While I'm in `LocalDatabase`, I'll rename the abstract accessors to `getX` form so Kotlin reads them as `db.foldersDao` and `db.linkTagDao`. The localization accessor gives way to a language DAO. In `LocalDatabase_Impl` the lazily created fields can drop `volatile`, since every getter is `synchronized`. Every existing caller of the old method names has to move over too.

The test imports `LinkTag` from the `tags` package and builds it with just the link and tag ids. Whether the DAO, which takes `app.tags.LinkTag`, accepts that type still needs a look; probably it is a subclass of the now-open class. The test should pin down two things. First, an inserted tag reads back by name through the DAO. Second, once the tag itself is deleted, `getTagsOfLink` returns an empty list, which shows the cascade still holds.